The vertical recommended-user card layout's synthetic accessor for `root_view` is typed as the horizontal `BuzzUserRecommendCardView`, but that layout's root is meant to be the vertical card view. Callers need `root_view` to return the vertical card type so they get its API without unsafe casts.

This accessor file belongs to the `follow_recmd_user_card_layout_vertical` layout. It exposes `more_item`, `recmd_user_list`, `root_view` and `title` as `findViewById` lookups with non-null assertions. `root_view` is typed as `BuzzUserRecommendCardView`, the horizontal card whose `bindModel` reads `users` and `impr_Id`. The vertical layout's root should be `BuzzVerticalUserRecommendCardView` from the `vertical` subpackage. Because `findViewById` is generic, the declared type becomes the cast target. If the XML root is the vertical class and that class is not a subclass of the horizontal one, the accessor probably fails with a ClassCastException at runtime.

The fix is to change the import and the return type of `root_view` and leave the other three accessors as they are. Casting at each call site is the alternative, but the accessor is where the type belongs. I still need to check that the layout XML names the vertical class at `R.id.root_view`, and that callers of `root_view` under this layout compile against the new type. A test should inflate the vertical layout and assert that `root_view` resolves to `BuzzVerticalUserRecommendCardView`.